After a shopper taps a first-level category and the category view is then rebuilt (for example when the fragment is detached and attached again), the list reloads with the first category highlighted. Tapping the ad banner still opens the category tapped earlier, not the highlighted one. The ad should always follow the category on screen. The screen should also not fail when the category list comes back empty, or when a reply arrives after the view is gone.

In `OnRessponse`, each "/item_cate/lists" reply rebuilds `cate1Adapter`, calls `setSelection(0)` and fills the second grid from `categoryArrayList.get(0).children`. It never touches `currPosition`. That field holds the last tapped first-level index, and `showAd` falls back to index 0 only when it is -1. When the view is rebuilt, the fragment instance survives, so `currPosition` keeps its old value while the UI visibly returns to index 0. The ad then opens a category nobody sees selected. The simplest fix is to set `currPosition` back to -1 wherever the list is reset to index 0. That makes the "nothing tapped since the last load" meaning true, and the existing fallback in `showAd` keeps working. I could write 0 directly, but -1 keeps a single meaning for "no tap yet".

While I'm here I'll cover two edge cases. First, `get(0)` throws on an empty category list, so I'll pass an empty `ArrayList<CATEGORY>` to `Category2Adapter` in that case. Second, a reply can land after the view has been torn down. I'll skip handling when `gvCategory1` is null. That assumes the view teardown nulls that field, which I still need to confirm.

A test should tap category 1, detach and reattach the fragment, wait for the adapter, click `iv_adcate`, and check that the started intent carries the first category's id and name. Bound clicks are turned off until the main looper idles, so the tests must idle the looper after their last click.